Some notification requests from this client send user-entered text to the server without URL-encoding it. This covers the message text for two notification types (21 and 23) and the recipient name in another request. The conversation calls already encode their text. Text with spaces, ampersands, equals signs or non-ASCII characters can therefore be cut off or corrupted. Those values should arrive at the server intact.

Each of these request bodies is built by appending HttpUtils.appendParam pairs to a StringBuffer. For notsysmsgtype 21 and 23 the "messagetext" value goes in raw, and a comment even notes that this differs from the conversation calls. The same holds for "recipientname" in the later request. If a user types "a&b=c", the server probably parses it as extra parameters and the message is truncated. The existing comment in the third request already says its prompt is URL-encoded for the request, so that request expects encoding, and the recipient name is the odd one out. The smallest consistent fix is to wrap each of these free-text values in HttpUtils.urlEncode, the same helper the encoded paths use. I'll drop the stale comment that explains the inconsistency.

I'm leaving recipientid, objectId and group as they are because they are probably identifiers, though that needs a look. I should also check that the server decodes this field the way it does for conversation messages, so the text isn't double-decoded. Any locally stored Message should keep the raw value, as the comment describes. Tests should send text containing &, =, spaces and non-ASCII characters and confirm the body carries the encoded form while the stored copy stays raw.